The binding classes map view ids to slots using raw integer literals such as 2131362473. These numbers break silently whenever resources are regenerated, and nobody can tell which view each slot refers to. The maps should use the named layout ids instead.

Right now ListTextButtonBinding fills viewIdMap with four hardcoded integers, one each for slots 1 to 4. Those values are only valid for one particular generated R class. If resource ids shift, the lookup in mapBindings would silently fail to find the subtitle, title, list layout and button, or would find the wrong views. Swapping in R.id.subtitle_text_4, R.id.title_text_8, R.id.list_layout and R.id.emergence_change_country keeps the same slot numbers. The ids are then resolved at compile time, so a renamed or missing id becomes a build error. That needs an import of com.zennevia.myallianz.R.

I have to pair each literal with the correct name. A mismatched pair would still compile but would put the wrong view into the wrong field. Some literals recur across bindings and should map to the same name each time. For example, 2131362472 is title_text_8 and 2131362600 is emergence_change_country. The other binding classes need the same treatment. A test should inflate the layout and check that each field (subtitle, title, list, button) is non-null and has the expected id.